The share-market QR code view model factory still takes the old `app.account.UserSession` as its account dependency. The view model itself and the other view model factories now use `AccountManager` from `com.fendevan.common.component.account`. The factory should match so that the dependency graph stays consistent and the project compiles.

Right now `ShareMarketQRCodeViewModelFactory` stores a `Provider<UserSession>` named `settingsProvider`. It takes that provider in its private constructor and in `create`. `newInstance` takes a `UserSession` and hands it to the `ShareMarketQRCodeViewModel` constructor. That constructor now expects an `AccountManager` as `accountManager`, so the factory no longer lines up with it.

The fix is a type swap: change the import, the field, both constructor signatures and the `newInstance` parameter to `AccountManager`. I am keeping the `settingsProvider` name and the argument order so callers don't move. The filter factories also switch `Provider` to `javax.inject.Provider`. This file still imports `dagger.internal.Provider`, and I leave it alone because only the account type is in scope here. The Dagger module that binds the account type and whatever calls `create` probably need a look, to confirm they now supply an `AccountManager`. A compile of the Dagger graph is the real check. A small test could confirm that `newInstance` passes the given `AccountManager` through as the view model's `accountManager`.